SnippetsViewModel is registered twice in the view-model module: once through a factory definition earlier in the list and again further down. The later registration overrides the earlier one, or fails when overrides are disallowed, so the module is ambiguous. The type should have exactly one binding, so it always resolves the same way.

Right now viewModelModule indexes a Kind.Factory BeanDefinition for SnippetsViewModel. It uses the root scope qualifier, no named qualifier, and a DefinitionDispatcher built with kind 19. As I read the rest of the module, the ModuleFactory with kind 8 binds SnippetsViewModel again further down, with the same root qualifier and no name. Two definitions with the same type and qualifier collide on the same key. The later one silently replaces the earlier one, and in a strict container loading the module throws. The kind-19 dispatcher looks like it was meant for the TagRepository binding, not this view model. So the early entry is the misplaced one, and the kind-8 binding is the one to keep.

I will drop the kind-19 SnippetsViewModel definition and leave a short comment explaining why. I am not removing the kind-8 one, because that would change which factory lambda builds the view model. I still need to check that the kind-8 ModuleFactory really constructs SnippetsViewModel. I also need to check whether TagRepository has its own binding elsewhere, or needs one. A test should load the module with overrides disabled and confirm it does not fail. It should also resolve SnippetsViewModel and get an instance built by the remaining definition.